Several static fields in the main canvas class have names that say nothing about what they hold, and some look like JDK method names (charAt, currentTimeMillis, setClip, skip, sleep, startVibrator, stopVibrator, toString, setVisible, setPositionInMap, deleteObject). This makes the game loop, the frame timing, the pause logic and the sponsor and trick text very hard to follow. A line like "sleep = System.currentTimeMillis()" reads like a method call that went wrong. Give these fields names that describe their role, so the code and its comments read clearly. Game behaviour must not change at all.

These statics only make sense once I trace how each is used. charAt is set in the run-judging routine and returned as its result, so it is the won flag. currentTimeMillis is a three-row byte table that fills createImage with the sponsor scene for a chosen index. deleteObject holds the x offsets that place the sponsor logo sprite aI[33], and also aI[34] when frame 6 is drawn and createImage[3] is not 0. setPositionInMap holds the sponsor names and setVisible holds the trick names. Both are put into text in place of the "|" and "%" markers and in the "with ..." lines. The long fields are all timestamps. skip marks the start of a frame. setClip is the measured frame length in milliseconds, which the loop tops up to 62 and which scales scrolling speed. toString is when the game was paused, startVibrator is when the last trick banner appeared, sleep is when the run finished, and stopVibrator is when the sponsor picture was shown.

The problem is purely one of reading. Names like sleep, skip, toString and startVibrator clash with real API calls such as Thread.sleep, Vibrator.startVibrator and Vibrator.stopVibrator that sit on nearby lines. So "Thread.sleep(62 - setClip)" or "stopVibrator = System.currentTimeMillis()" mislead anyone reading them. I will rename them to won, sponsorScenes, logoOffsets, sponsorNames, trickNames, frameStart, frameMillis, pausedAt, lastBannerAt, finishedAt and pictureShownAt. Each name matches the use I found and fits the comments already in the code, such as the 2-second banner wait, the 4-second picture timeout and the pause shifting the contest start iI.

I am choosing a rename over wrapping things in helper methods or moving the timing into its own object. The fields are package-level statics and the other class names one of them only in a comment, so a rename keeps the structure the same and carries the least risk. Many other fields still have unclear names (II, ZI, CI, iI, triggerVibrator, stop and so on). I am leaving them for now, because I cannot yet say their roles with confidence, and a wrong name is worse than a meaningless one.

Every use has to be updated. That means the sponsor scene lookup with its comment about row width, the text substitution, judgeRun, the pause and resume code, the frame timing block and every place frameStart is reset, the banner timestamp, the finish timeout, the sponsor picture timeout, and the two "with ..." drawText calls. The other class has a comment that points to C.setVisible for trick numbering, so I must change that to C.trickNames. Other files may also refer to these statics by their old names. A project-wide search has to come back clean, and the compiler will catch any I miss.

I need to watch a few edge cases. Field names like toString and charAt cannot be replaced by blind search, because the real String methods share those names. setCurrent.toString() sits right next to the substitution code and has to stay as it is. In the same way, System.currentTimeMillis(), Vibrator.stopVibrator() and Vibrator.startVibrator() are real calls. Only the field uses should change, so I will do the rename per symbol and not as text.

Nothing in the behaviour changes, so there is nothing new to test. A regression check should confirm three things. First, the frame pacing still aims at 62 ms and scrolling still caps at 3 pixels when C is false. Second, the pause time is still added to iI when play resumes. Third, the 4-second picture timeout, the 2-second banner wait and the 50000 ms finish timeout still fire, and the sponsor and trick names still appear in the text.